Three problems turn up in a quick match. On the arena selection screen, the arena's name is drawn over its preview picture instead of beside it. When the computer picks a shot, it can sometimes pick nothing at all, or pick a shot that no longer suits the current moment, such as one aimed away from a player who has already left the corner. The rally replay misreads a full history that has wrapped around: it should play from the oldest stored frame to the newest, then start again. I want all three fixed and covered by regression tests.

The arena screen sets arenaNameLabel.bounds.x to 8 on every paint, even when previewImage exists. That puts the name on top of the picture. The assignment belongs inside the branch for a missing preview; otherwise the x position laid out earlier should stand. QuickMatchTest already checks the region name and its arrows after the menu opens, so I can add one assertion there. It should say the label's x is at least infoPanel.bounds.x plus scaledGap plus the preview's width. That check depends on those fields being visible to the test.

In chooseAiShot, a shot that fails its condition keeps the shotRanges it had from an earlier call. A stale range can then match the roll. The roll is also drawn from 0 up to candidateCount inclusive, while the ranges are half-open, so a roll of exactly candidateCount matches nothing and shotChoice stays -1. I need to clear the ranges of rejected shots and cap the roll at candidateCount - 1. One of the conditions also tests FixedPoint.abs(...) against a negative bound, which can never be true; it should compare the signed position. To test this, I reach shotChoice through reflection. I call chooseAiShot once with the opponent in a corner, so the stale ranges are set. Then I move him to x = 0 and call it 200 times, asserting each time that choice[1] > 0.

updateTrack interpolates between ballHistory[index] and [index + 1] with no wrap. After the buffer has wrapped, that starts at the wrong frame and can read past the end of the array. The period is also built from historyCount, when there are only historyCount - 1 gaps between frames. My fix takes the index modulo 128 for the next frame and uses historyCount - 1 for the period. The first sample should be the oldest stored frame, which is where historyIndex points.

For the replay test, I set historyCount to 128 and historyIndex to 100, and write each frame's place, counted from the oldest, into the y of the ball history. Then I step 220 frames. The ball's y must pass 126 << 16, and it must drop exactly once, which is the jump back to the oldest frame after the newest. The other files also carry fixes I make alongside these: the angle wrap constants, closing record stores and streams, and the PNG CRC. This test file does not cover them.